Image links are built from hard-coded base addresses scattered across screens, and these addresses don't even agree with each other. The note detail screen loads its pictures from its own literal host. It should instead use the app's single configured image location, so that moving the server or the storage updates every screen together.

In NoteInfoActivity, the image loop inflates item_image for each entry in urlPrefix. It then loads each entry with Glide, from a fixed literal host plus "image/" plus the key. That literal differs from the image base in AppConstants and from the bases hard-coded in the other screens and adapters. This is why images can come from the wrong place. The fix here is to prepend AppConstants.IMAGE_URL instead and import AppConstants. IMAGE_URL now comes from a "server" system property with a default, so every screen picks up the same base. The other activities, the adapters, the agreement link and the excel link get the same substitution.

I keep the existing behaviour of always prefixing. A value that is already a full URL would get the base too. The new GlideUtils handles that case, but this screen uses a SimpleTarget to size each view, so I leave that as it is. A test should check that a key loads from IMAGE_URL followed by the key.